The generated binding classes set their text through a project-local helper, BindingAdapters2.setText, and one checkbox goes through BindingAdapters.setChecked. The standard data binding text adapter should be used instead, so that text binding behaves the same way as the library everywhere and the local helpers stop being a dependency.

In SearchVoucherBinding, executeBindings writes discountValueText and noticeText through BindingAdapters2.setText. noticeText receives a Spanned built from Html, so the text adapter has to accept any CharSequence, not only String. I'm switching these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is probably what the local helper copied: compare the new text with the current one and skip the write if nothing changed. I'm keeping the dirty-flag checks (98 and noticeDirty) and the visibility call on noticeText exactly as they are. Only the adapter being called changes.

The same swap applies to the sibling binding classes. In ProductItemBinding2, the checkbox also moves to CompoundButtonBindingAdapter.setChecked. Each of these files needs the androidx import. Once no file calls the local helpers, they can probably be removed, but that still needs a look across the project. A test should set a Spanned notice and a plain discount string, rebind, and check that both views show that text. It should also check that rebinding with equal content leaves the views unchanged.